IconSupplier in the map search flow still depends on the Kotlin runtime's Function0 interface. The other suppliers and callbacks around it are moving to the project's own callable interface. IconSupplier should follow, so the supplier types stay consistent and nothing keeps a direct tie to that Kotlin type.

IconSupplier holds an icon int and a MapSearchFragment and implements kotlin.jvm.functions.Function0. Its one override is getViewModelStore(), marked as a Function0 method. The comment says both branches look up the same back stack entry, so the icon value does not change the result. Sibling classes are moving from Function0 to functions.CameraIdleListener in the same pass, among them StoreSupplier, FragmentArgumentSupplier, StatusTextSupplier and ViewModelStoreLambda. If IconSupplier stays on Function0, callers expecting the project interface can no longer accept it.

The fix is the same swap the other suppliers get. I change the import and the implements clause to CameraIdleListener and update the @Override comment. The method body and the lookup stay as they are. Before that I need to confirm CameraIdleListener declares a method that getViewModelStore() actually overrides, and find any caller that still types this object as Function0. A test should check that an IconSupplier is accepted wherever a CameraIdleListener is expected, and that it returns the same back stack entry for any icon value.